In the goods detail comment list, rows that the list recycles keep what the previous comment showed. A three-star comment can appear with five stars, a comment without pictures can show another buyer's photos, and a row built for the "no comments" placeholder can be handed back when real comments arrive, or the other way round. Comments with more than four pictures show none. Each row should show only its own comment: its own rating, its own pictures (the first four when there are more), and the correct layout for the current state of the list.

Right now `getView` in `ProductDetailAdapter` looks only at item 0. If its `comment_id` is null, every position uses `item_goods_comment_empty`; otherwise every position uses `item_activity_detail_product_review`. In both branches, though, any non-null `convertView` is taken as is. If the list was last built with the placeholder and now holds real comments, or the reverse, the recycled view has the wrong layout. In the review case the later `findViewById` calls would then probably come back null. The binding has the same weakness. Stars are only ever switched on for ranks 1 to 5 and never switched off. Picture slots are only ever loaded, never cleared or hidden. And the switch on `getComment_img().size()` has no case above four, so five or more pictures load nothing.

For the layout, I want the adapter to look at the view it is handed. Only the review layout has `tv_buyers_name`. So if that view is present while the placeholder is wanted, or absent while a review is wanted, I inflate a fresh view. I could declare two view types through `getViewTypeCount` and `getItemViewType`, but here the type belongs to the whole list, not to each position, because it depends on item 0 only. Checking the view itself keeps the item-0 rule exactly as it is. The comment above it already documents that rule, including that later items with a null id still get the full layout. I am not changing that behaviour.

For the stars, I set all five to `android.R.drawable.btn_star_big_off` before the rank switch. The switch then only has to fill stars. A rank outside 1 to 5 now leaves all five empty instead of showing whatever the previous comment had. A non-numeric rank still throws from `Integer.parseInt`, and that stays a documented precondition. For pictures, I set each slot's visibility from the list size: slot n is `VISIBLE` only if there are more than n−1 images, otherwise `GONE`. I also clamp the switch value with `Math.min(size, 4)`, so five or more pictures load the first four. Hiding the unused slots beats clearing their drawables. It removes stale pictures, and it also keeps an empty slot from being tapped, which matters if the slots have click handlers. `getComment_img()` must still not be null.

The in-sale goods adapter has the same kind of recycling leak with its quick price edit, and it gets its own reset there. That work is separate from this file.

A test should take the row of a five-star comment with two pictures, hand it to `getView` for a three-star comment without pictures, and check two things. Star four's drawable must have been created from `btn_star_big_off`. Picture slots one and two must be `GONE`. That pins down both resets. A further check that a placeholder row is not reused for a real comment would cover the layout guard.